The launch test prints the main activity's view tree once the splash screen is gone. If a dialog is open at that moment, such as an error or prompt, its contents never show up in the output. That hides what the user actually sees at startup, so the test should also print any dialog that is showing.

Right now the Launch test waits until R.id.splash is no longer visible. It then prints the activity window's decor view and draws that same root into a bitmap, which it writes to target/launch.png. A dialog lives in its own window, so nothing in the activity's decor view includes it. If startup ends on a dialog, the printout looks as if nothing is in the way, which is misleading.

Robolectric tracks dialogs, and ShadowDialog.getLatestDialog() returns the most recent one. I check that it is non-null, because no dialog may have been created at all. I also check that it is still showing, because an older dialog that was already dismissed should not be printed. If both hold, I print its window's decor view with the same print helper used for the activity. I'm not compositing the dialog into the screenshot, because that means layering two windows and is more work than this needs. The bitmap stays as the activity root alone. Only the latest dialog is printed, which is enough for the usual single-dialog case at startup.